The notice row entity for the live-broadcast feature gets its Parcelable support from the Parcelize annotation in the old kotlinx.android.parcel package. That package belongs to a deprecated Kotlin Android extensions setup that the project wants to stop depending on. Other live-broadcast entities, such as the image-text list row, need the same treatment. The notice row must still be usable everywhere a Parcelable is needed, such as intents, bundles and saved state. Every field, including null ones, has to survive a round trip, and the data class should behave as before.

NoticeListRow is a data class with 21 nullable properties, all defaulting to null. It is annotated with @Parcelize from kotlinx.android.parcel, so the compiler plugin writes writeToParcel, describeContents and the CREATOR for it. Once that import and annotation go, probably along with the plugin setup, the class no longer compiles as a Parcelable. So I have to write the Parcelable implementation by hand. Moving to the newer kotlin-parcelize annotation would be another option, but the sibling entity ImgTextListRow is getting a hand-written implementation too, and I want the two entities to stay consistent.

The main risk is ordering. The secondary Parcel constructor passes its reads positionally into the primary constructor, so the read sequence has to match the declared parameter order exactly. The write order in writeToParcel must be that same sequence. Most fields are String? and use readString/writeString, which handle null. The three Int? fields are sortNum, status and testFlag. For these I use writeValue and readValue with a cast to Int?, because writeInt cannot represent null. Those three reads have to sit at the positions that match their declarations, after remarks, after startTime, and right after status. I'll check the full parameter list again against both methods. describeContents returns 0 because no file descriptors are involved. The companion object is named CREATOR, which the Android framework looks up reflectively, and it supplies createFromParcel and newArray.

The KDoc currently says Parcelize generates the code, so it needs updating to say the implementation is hand-written. Other files that import kotlinx.android.parcel probably need the same look. A test should write a fully populated row to a Parcel, reset the data position, read it back through CREATOR and check it equals the original. A second case should do the same with an all-null row, so that the nullable Int? handling and every field position are pinned down.